The selected journey in the check-in service can now be absent, and the manage-payments screen no longer compiles where it fills the onward fare breakup's departure and arrival times. It should build again and keep showing those times for the chosen journey.

Right now fillOnwardDetails reads checkInService.selectedJourney.designator.departure and .arrival directly and passes them to formatDate. That only works while selectedJourney has a non-null type. With the property now nullable (probably changed in the service alongside this), both reads fail to compile. Further down, the same method already treats checkInViewModel.onwardJourney as optional with ?.let, so I considered doing the same here. I am using a non-null assertion on both reads instead. By the time the onward breakup is filled, a journey should already be selected. A silent blank time field would hide a broken flow, and an assertion at least fails loudly.

The cost is that a null journey now crashes this screen with a NullPointerException, so I should check that every path into it sets the journey first. Other readers of selectedJourney across the project also need a look, since they will break the same way. A test should confirm that, with a journey selected, txtDepTime and txtArrvTime show the formatted departure and arrival.